Key bindings and action maps each keep the commands of a window, but they can't be asked in one common way which action ids they hold or which command an id names. Tool bar and key binding setup need that lookup by string id for both kinds of holder.

Today KeyBindings is a plain HashMap from an arbitrary Object action key to a Command, and all it offers is bind and findAction, which take that raw key. ActionMap keys its commands by ActionKey. Neither can be asked for string ids, so code that works from ids, such as tool bar or key binding configuration, can't treat them alike. I want a small KeyMapping interface with getLocations and getCommand(String), implemented by both classes. In KeyBindings the keys are mixed. An ActionKey should report its id(), and any other key falls back to toString().

Lookup has to reverse that mapping. I first try the string itself as a key, since someone may have bound a plain string, and only then wrap it as new ActionKey(location). That relies on ActionKey having value equality, which I should confirm. A collision where a string key and an ActionKey share an id resolves to the string. Tests should cover both kinds of key in getLocations and getCommand, and check that an unknown id returns null.